The view models that talk to the backend each keep their instance of AmsServices in a private field named spellService. The name has nothing to do with what the object is or does. It misleads anyone reading ProductViewModel, CustomPostViewModel, PageDetailsViewModel, ProductReviewViewModel or BlogListViewModel into looking for spelling logic. I'd like the field in each of these view models named after the service it holds, so the code reads honestly and stays consistent across screens. Behaviour must not change at all: same requests, same threading, same LiveData updates.

In ProductViewModel the private field spellService is initialised with AmsServices(). Every fetch function goes through it: FetchProductList, FetchBottomProductList, FetchSearchProductList, FetchSearchProductScrollList, FetchNewProductList and FetchNewProductSeacrhList. Each one calls a method like getProductList, getProductSearchList or getNewProductSearchList and chains the schedulers onto the result. The name is unclear and does not describe the object. The same misleading field appears in CustomPostViewModel, PageDetailsViewModel, ProductReviewViewModel and BlogListViewModel, so fixing only one class would leave the inconsistency in place.

I'm renaming the field to amsServices, which matches its type, and updating every call site in each class. The field is private, so nothing outside its class can reference it and the rename stays local. A wider cleanup is tempting. That could mean sharing a single AmsServices instance, fixing the stray semicolons, correcting names like FetchNewProductSeacrhList or getProductFromBotttomList, or removing the doubled subscribeOn(io) followed by subscribeOn(computation). Some of those change behaviour or touch public names. I'm keeping this purely a rename so it is trivially reviewable. Those issues can be raised separately.

The thing to watch is completeness. Every reference to spellService in each file has to change, or the build fails. A compile error is the only failure mode here, which makes a missed reference easy to catch. I also need to be sure none of these classes already has a member or local named amsServices that the new name would clash with or shadow. In ProductViewModel I'll check the comment block that says nothing in the class reads or writes a field, so I don't mistake which field it describes. Scheduler choices, the CompositeDisposable handling and the LiveData writes stay exactly as they are.

No new test is really needed, because behaviour is unchanged. Compiling the project proves every reference was updated. If view model tests exist, they should still pass unchanged. A quick search of the project for any leftover spellService would confirm nothing was missed in other classes.